The web bridge implementation and its interface disagree. The implementation accepts and returns nullable values where the interface declares non-null ones. Its fragment-method lookup can return null, but the interface promises it never does. The two need to line up so the module compiles and callers get a truthful contract.

`BridgeWebCoreImpl` declares `createWebViewFragment(url: String?, …): BaseFragment<*, *>?` and takes a nullable `baseFragment` in `getWebViewFragmentMethod`. `IBridgeWebCore` declares a non-null `url`, a non-null fragment return and a non-null fragment parameter. In Kotlin a nullable parameter is a different signature, so these functions override nothing. A nullable return also cannot override a non-null one. The interface has the opposite problem: `getWebViewFragmentMethod` is declared to return a non-null `IWebViewFragmentInterface`, yet the implementation returns null for any fragment that is not a `BaseLinkFragment`.

I fit each side to what it really does. The parameters become non-null, and `createWebViewFragment` returns non-null like the interface. The interface's `getWebViewFragmentMethod` return becomes nullable, because null really happens. I still need to check that `WebViewFragmentApi.createWebViewFragment` gives back a non-null fragment, and that no caller passes a nullable url or fragment. The comment's "or null" clause no longer applies and should be trimmed. A test should pin down two things. A plain `BaseFragment` must yield null without touching `CoreApiManager`. `createWebViewFragment` must forward `url` and `isTran` unchanged.